The chat screen test classes each repeat the same setup and teardown, creating a `ChatScreen` before every test and stopping it afterwards. This includes the share test. The wanted outcome is for that lifecycle to live in one place. Then the tests stay consistent, and a change to how the screen starts or stops is made once instead of in every class.

Right now ChatShareTest keeps its own `screen` field. Its `@Before` method builds a new `ChatScreen` and its `@After` method calls `screen.stop()`. ChatAskTest, ChatSessionTest, ChatReferencesTest and ChatModesTest carry the same block almost word for word. I want one base class, ChatScreenTest, that owns the field and both lifecycle methods. Each test class then extends it and drops its `After`/`Before` imports. I prefer inheritance over a JUnit rule here because the tests already use `screen.open()`, `screen.post(...)` and `screen.controller` directly. A protected field on the base class keeps all of those calls unchanged. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass.

Since ChatShareTest's helpers such as `answered` only read `screen`, nothing else in it needs to change. The real check is whether the base class sets `screen` before any test runs and stops it after each one. If it does, the existing share tests should pass unchanged. A failure there would point to a problem in the shared lifecycle rather than in sharing.